The ad list adapter still loads its images (ad icons, multi-image ad pictures and the per-network "ad" logos for CSJ, Kuaishou and Baidu) through the in-house ImageLoader3/ImageOptions helpers. Other views are moving to Glide, and that wrapper is being dropped. This adapter needs to load the same images directly through Glide, with the same behaviour. Icons and logos keep their original size, and the Baidu logo still falls back to the bundled drawable when its URL fails. The adapter must then no longer depend on the old loader, so it can be removed.

Right now the adapter renders two kinds of native ad item, one from channelNativeAds and one from a FunNativeAd (fnad). Both paths do the same image work. If there is an icon URL, it goes into iconView through ImageLoader3.forActivity(activity).loadUrl(...) with new ImageOptions().overrideSize(Integer.MIN_VALUE). Each image URL gets a fresh FIT_XY ImageView inside imagesContainer and is loaded the same way without options. The ad logo comes from a drawable resource for csjNative and ksNative, or from the IBasicCPUData ad logo URL for baiduNative, with errorImage(R.drawable.baidu_ad_logo). The logo loads run through ImageLoader3.forContext on the application context.

The need is a dependency one, not a rendering bug. NativeCPUView is also moving off ImageLoader3, ImageOptions and the app.ui transformation classes. As long as this adapter calls them, the wrapper cannot go. I want Glide called directly here so each request keeps its meaning and nothing goes through a shim.

The mapping is mostly one to one. forActivity(activity) and forContext(appContext) both become Glide.with on the same object, so each request keeps its lifecycle scope. The icon and content images stay tied to the activity and the logos stay on the application context. loadUrl and loadResource both become load, because Glide's load is overloaded for String and resource id. ImageOptions becomes RequestOptions, overrideSize becomes override, and errorImage becomes error. I'm keeping Integer.MIN_VALUE as the size. In Glide that value is what Target.SIZE_ORIGINAL stands for, so icons and logos should still decode at their original size. I could switch to the named constant or drop the override, but keeping the literal makes it obvious the behaviour is unchanged and keeps the two ad paths symmetrical. I also considered a small helper in the adapter to remove the duplicated logo blocks. I'm leaving the structure alone so this stays a pure library swap.

Edge cases. The Baidu logo URL may be empty or fail, and the error drawable must still appear. Glide shows the error drawable on a failed load and should do the same for a null model, but that's worth checking on a device. The multi-image loads have no options, as before. Glide will size them from the MATCH_PARENT ImageView, which probably matches what the old loader did, though the visual result should be compared. Glide.with(activity) rejects a destroyed activity. NativeCPUView guards against that with an isDestroyed check, while this adapter calls ImageLoader3.forActivity directly today. How the old loader handled that case still needs a look, so I know whether the swap changes behaviour during teardown.

Other changes are needed too. Glide and RequestOptions must be imported here, and the old ImageLoader3/ImageOptions imports should then be unused. Once every caller is migrated, the wrapper classes can probably be deleted. Glide also has to be a declared dependency of the module, which I should confirm in the build files.

For testing, I'd pin down that both ad paths still fill iconView when an icon URL exists and hide it when it doesn't. Each image URL should still produce one ImageView in imagesContainer. The CSJ and Kuaishou logos should show their bundled drawables at original size. A Baidu ad with a broken logo URL should show baidu_ad_logo. A quick pass scrolling the list and then closing the activity would catch lifecycle problems with the new requests.